The MB rank fragment still points at the old rank-list adapter class, RankUserAdapter, which has been renamed UserRankAdapter across the project. It also looks up its title TextView through the androidx.media R class instead of the app's own resources. The fragment should build against the current adapter name and take its title view from the app's own layout ids. Then the rank screen keeps compiling and showing its header text as the project's class and resource names are tidied up.

In MbRankFragment, the rank list is filled in two branches. When there are more than three ranks, the first three go to bindFirst/Second/ThirdRank and the rest, from ranks.subList(3, ranks.size()), go to the list adapter with a true flag. When there are three or fewer, the whole list goes to the adapter with false. Both branches build a RankUserAdapter, and the rankAdapter field has that type. The adapter class now goes by UserRankAdapter, so the import, the field type and both constructor calls need the new name. The constructor arguments (activity, list, boolean) stay as they are, and so do the branch conditions.

The other fix is in initView. titleText is found with androidx.media.R.id.title, which ties the screen to an id owned by a support library and not to the fragment's own layout. I'll use com.ixvavel.sixninexiu.R.id.title, fully qualified like the appunion loading_layout lookup next to it. MyGuardFragment2 uses the app's R.id.title for the same title view. I'll leave the loading_layout id from the appunion R alone, since that resource probably really does live there.

No other fragment shown references the same adapter, so this file does not wait on any other fragment's rename before it compiles. Nothing should behave differently. A quick check is that the rank page opens, the title shows mb_rank_title, and lists of three or fewer and more than three both render in the right branch.